The screenshot share panel cannot pass page-supplied extra share data on to the share it starts, so that data is lost. It also cannot tell when no QR code will appear because a custom QR comes without a URL. Both are needed so screenshot shares carry the page's context and render correctly.

ScreenShotFloatWindowActivity rebuilds shareBase on every tap from the ScreenShareBean and now calls setShareExtra(shareBean.getShareExtra()). ScreenShareBean has no such value yet. ShareBaseBean already gains shareExtra with a setter and getter, so I mirror it on ScreenShareBean as a public String field, shareExtra, with a plain getShareExtra(). The activity then forwards it as an opaque string. The page is presumably what fills this value when it registers the screenshot share.

I also need one place that answers "is there no QR code?". A custom QR without a URL draws nothing, so isHideQrCode() returns customQR && (url == null || url.isEmpty()). Both null and empty count, so an empty URL from the page does not leave an empty QR block. Callers in the layout code probably need to use it, and that still needs a look. The Parcelable write and read also need checking so that shareExtra survives the hand-off to the activity. A test should check three things: shareExtra reaches shareBase, isHideQrCode is true for customQR with a null or empty url, and it is false otherwise.